The OS patch service command-line tool fails badly on bad input. If a target host or credential name can't be resolved, it still builds a patching target around nulls and submits it. An unrecognised deployment procedure name sends a null parameter object to the service. A channel with no repository crashes with an array index exception. A password file with multibyte characters comes back with stray NUL characters on the end. Each of these should give a clear error message and stop cleanly, and the password should hold only the characters actually read.

Right now `getSingleValue` returns null when its query finds no row, and its doc comment says outright that callers get that null unchecked. In the patching-procedure path the tool prints the resolved `targetGuid`, `normCredGuid` and `privCredGuid` and then goes straight to building an `OSPatchingTarget`, so a misspelt host or credential name quietly becomes a null GUID in a submitted job. The channel-download path resolves `targetGuid` the same way and, also unchecked, indexes `repoGuids[0]` from `getRepoGUIDs`. Its comment admits an empty array throws `ArrayIndexOutOfBoundsException`. When `dpName` is neither of the known procedures, `params` stays null and goes to `submitDeploymentProcedure`.

I don't want to change `getSingleValue` itself to throw. "No row" is a legitimate answer, and the callers know which name failed, so they can print a message that makes sense. The checks belong right after the lookups. I keep the existing "Using ..." and "Found target GUID" prints ahead of them, so the user still sees which value came back null. Then each check prints an "ERROR:" line and returns, which fits how the tool already talks to the user through `System.out`.

For the procedure name, I keep the if-chain that fills `params` and add a null test just before submitting. That catches every unmatched name in one place without adding an else to each branch. For repositories, I treat both a null and a zero-length result from `getRepoGUIDs` as a missing channel. I'm not sure from here whether it can return null, so checking both costs nothing. Only the first repo GUID is used, which stays the same. I'll update the doc comments on `getSingleValue`, on the `params` declaration and on the repo lookup so they stop describing the old behaviour.

`readPasswordFile` sizes its char buffer from `file.length()`, which counts bytes. It ignores what `read` returns and builds the string from the whole buffer. With multibyte UTF-8 content there are fewer chars than bytes, so the tail is NUL characters that then end up in the password. I'll capture the count from `read` and build the string from only that many characters. `read` returns -1 at end of stream, so I clamp with `Math.max(n, 0)` to get an empty string instead of an exception. A single `read` call could in principle return less than the buffer, but for a small local file that's the same assumption the method already makes, so I leave it. Closing the reader when `read` throws also stays as it is.

Tests should check four things. First, an unknown host or credential name prints the error and submits nothing. Second, an unknown `dpName` never reaches `submitDeploymentProcedure`. Third, a channel with no repositories prints the channel error instead of throwing. Fourth, a password file containing multibyte characters and a trailing CRLF reads back as exactly the expected string, and an empty file gives an empty string.